Importing a truncated or malformed preferences export file can leave the import stuck in a loop that never ends, and the app hangs. A damaged file should fail cleanly with an error, so the user gets a failure message instead of a frozen import.

When the import code reads a string-set entry, it walks events with depth tracking until the closing "entry" tag. Inside, readText advances past the start tag and then calls xp.next() until it sees an END_TAG. Neither loop checks for END_DOCUMENT. If the file is cut off after an "s" tag or inside an entry, the parser keeps returning END_DOCUMENT. The END_TAG condition never becomes true, depth never reaches zero, and both loops spin forever.

The least invasive fix is to throw XmlPullParserException whenever next() returns END_DOCUMENT in those two loops. Both methods already declare that exception, so the caller's existing error path should report the failure, though I should check that it shows a toast. That is better than breaking out and returning partial data, which would quietly import half a set. A test should write a truncated entry into the exports folder, import it, and check that a failure toast appears within the wait rather than timing out.